In the label editor, a barcode whose content already contains letters should be switchable to UPC-E (type 1) from the type list. The editor must not fail when this happens: the new type has to take effect and the typed content has to be kept as it is. There is no regression test for this path yet, and one is wanted.

The scenario starts with a new label made through EditorEnv.newLabel. I insert a barcode of the stored default type, select it, and set its content to "AB123456" through modifyCurrentContent. Then I pick type 1 with modifyBarCodeType. UPC-E is numeric-only, so letters in the content are probably where conversion or validation can throw or quietly reject the type change. I still need to look at how GraphicalBarcode handles content its new symbology cannot encode. Whatever the rendering does, the user expects the selection to stick and the text not to be rewritten behind their back.

The test pins two things: codeType ends up as 1, and content stays exactly "AB123456". I drive it through the editor's own operations rather than setting fields on the barcode, so the path matches what a user does from the panel. No other file needs to change for the test. If it fails, the fix belongs in the type-change handling, not in the test.